The adhan settings have a switch for the dua after the adhan, but turning it off does nothing. Each adhan alert still starts the playback service with a dua attached. Users who switch the dua off should hear the adhan without it, and a test should show that this setting is honoured.

When AlertScheduler fires an adhan, it starts AdhanService with a "dua" extra. It fills that extra from findHisnDua() whenever the alert itself has duaAfterAdhan set. The user's AdhanSettings also has a duaAfterAdhan flag, but the scheduler never reads it. So the value stamped on the alert decides alone, and switching the setting off has no effect until the alert is rebuilt, and possibly not even then. I'm making the fire path require both flags: the alert's flag and adhan.duaAfterAdhan from the current settings. I'm reading the live setting at fire time rather than relying only on re-planning the alerts. That way a change applies to alerts that are already armed, with no need to wait for the next plan.

For the test, I'm extending the existing cycle in AlarmCycleTest. It updates the settings store through HrmSettings.copy and AdhanSettings.copy with the dua switched off. Then it broadcasts the next armed ADHAN alert other than the one already played. It polls for the started service and asserts that the "dua" extra is null. The earlier part of the test still covers the default case, where the dua is on.